The worker helper can only enqueue a worker as unique work that waits for a network connection. Other parts of the app need three more things. They need to start a worker once with input data and no constraints. They need to run one group of requests after another has succeeded. Receivers need to enqueue their own unique requests with custom tags and a KEEP policy. Without these, features such as the log-in flow and the boot and whitelist receivers cannot schedule their background work.

Right now WorkerChainManager keeps its WorkManagerImpl private. Its only public operation is enqueueUniqueWorker, which builds a OneTimeWorkRequest for a class and attaches createConnectedConstraints. That rules out three kinds of caller. The log-in view model probably needs to fire UpdateUserWorker or FetchCompanyEmployeesWorker with input data and then chain follow-up work. The new location-providers and power-save-whitelist receivers need enqueueUniqueWork with their own tag, ExistingWorkPolicy.KEEP and, in one case, input data.

I'll add enqueueWorker. It takes a ListenableWorker subclass and Data that defaults to Data.EMPTY, builds an unconstrained one-time request, and tags it with the class's canonical name. That name is non-null for these top-level worker classes, which is why the !! assertion is acceptable. I'll also add launchTwoChainedWorkers, which wraps beginWith(first).then(second).enqueue(). The receivers need unique names and policies that the helper doesn't model, so I'll expose workManager publicly instead of adding a wrapper for every variant. A test should check three things. The second list must run only after every request in the first succeeds. enqueueWorker must carry the input data and the tag. It must also add no constraints.